The repeated home refresh loop fails to build where it combines the main dispatcher with the cart store's executor for each refresh. The loop should compile and keep refreshing the home screen on the main thread after every delay while a result is pending.

Inside refreshHomeRepeatedly, each iteration waits delayMillis, then calls withContext with Dispatchers.Main plus CartStore.executor.value, runs refreshHome, and repeats while fragment.pendingResult is active. The compiler probably cannot resolve that plus as CoroutineContext.plus because the declared type of CartStore.executor.value is not statically a CoroutineContext. That is why the expression fails. I'll cast the value to CoroutineContext right at the call site and import kotlin.coroutines.CoroutineContext. Everything else in the loop stays as it is.

The other choice is to change how CartStore declares its executor. That touches code outside this file, and its other users still need a look, so I'm keeping the fix local. There's a risk: if the value is ever something that isn't a CoroutineContext, the cast throws ClassCastException at runtime instead of failing at build time. A test should pin down three things: the combined context accepts the executor value, refreshHome runs on the main thread only after each delay, and the loop stops once pendingResult is no longer active.